The control-CSV verifiers and the CSV reader carry needless ceremony. There are null-initialised variables that are reassigned right away, "final" copies made only so a lambda can use a value, an unused stream lookup in getCSVRecord, a discarded getter call, and temporaries that are returned at once. This clutter makes the verification code harder to read and review. It should be tidied so each value is declared once where it is computed, and behaviour stays exactly the same.

In the JSON verifier, expectedResult is declared as null and then assigned from CSVReader.getCSVRecord. Because it is assigned twice it is not effectively final, so the code copies it into finalExpectedResult and carries a comment saying why, all so the headers.forEach lambda can call get(header). If I declare expectedResult at the point where it is assigned, it becomes effectively final. The lambda can then capture it directly, and the copy and its comment can go. The null check still runs before the forEach, so a missing record still throws the same "Expected results record not found" exception. I could have marked the variable final or kept the copy, but a single declaration is the least code and says the same thing.

The XML verifier has the identical pattern and gets the same treatment. In CSVReader I am making cleanups of the same kind. The dataRecord stream in getCSVRecord is computed and never used, since the for loop does the real lookup, so dropping it also avoids a second pass over the records. I am also removing the bare getSuperclass().getName() call whose result is discarded, and inlining temporaries that are returned at once. None of this should change behaviour. Existing tests for both verifiers should still pass, and it is worth checking two cases: a missing record still raises that exception, and excluded headers are still skipped.